Two camera-screen behaviours have no automated coverage in the camera screen tests, and regressions in them would go unnoticed. On the GZ5 camera, the touch pad under the preview should do nothing to the menu label while the adjust menu is closed. Once the more icon opens that menu, top and bottom presses should step through its entries, and a centre press should close it. In collage mode on the Classic camera, the banner should appear with a shot counter, and its close button should hide the banner and end collage mode. Both flows should be pinned by tests.

The existing camera screen tests launch the activity, switch between cameras with switchTo, and drive things like the rotation sensor through Robolectric, idling the main looper. Nothing yet exercises the GZ5 area control pad or the collage (splice) banner. Both are interactive flows whose state lives across several views, so they are easy to break without noticing. I want two tests that fail if the pad stops respecting the open/closed menu state, or if the collage banner's counter and cancel path drift.

For the GZ5 test, I switch to "GZ5" with id "gz500001" and take the area view and the bottom control's curr_menu_text label. I drive the areaControl pad with real touch events rather than calling handlers directly, because the behaviour that matters is how the pad maps touch position to menu actions. A small helper dispatches an ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain. The test presses the top edge at y = 1 before opening the menu and expects the label to stay GONE. Then it clicks camera_more_icon, presses the top edge and expects "辅助线". It presses near the bottom at pad.height - 1 and expects "曝光". A centre press should hide the label again. Pressing just inside the edges avoids ambiguity at exact boundaries. This relies on the pad having a non-zero size after launch, which is worth checking if the test misbehaves.

For the collage test, I switch to "Classic" with id "zNpOPUFG" and idle 300 ms so setup settles. Then I put PhotoSpliceActivity.spliceState into a known state: clear imageList, set the splice value to 2 and turn splice mode on. Setting cameraViewModel.spliceLive to true mimics what the collage pop does when a layout is picked, so I don't need to drive that pop. Because spliceState is shared static state, clearing imageList first is essential; otherwise leftovers from another test would change the counter. The test asserts that spliceSizeGroup is VISIBLE and the text reads "请拍摄或导入多张图片(0/2)". Then it clicks splice_close and expects the banner GONE and isSpliceMode() false.

Only the test file changes. It needs imports for MotionEvent and PhotoSpliceActivity, and assertFalse is probably already imported. The tests pin down position-to-action mapping and the menu gating for the pad, and the counter format plus full cancel teardown for the banner.